In the subscriptions screen, the three local state variables that hold the titles actually displayed for the weekly, monthly and yearly plans have unclear names ending in a stray "I" (titleWeekI, titleMonthI, titleYearI). They sit right next to the titleWeek/titleMonth/titleYear values they are seeded from, so it is easy to confuse the two or guess wrong about what the suffix means. Rename them so it is obvious they are the titles currently shown, which may be the purchases-unavailable notice, without changing anything the screen does.

SubscriptionsScreen keeps three remembered mutable states, seeded from titleWeek, titleMonth and titleYear. When skuList is null, or non-null but empty, all three get the purchases_unavailable string. When skuList has entries they go back to the period names, and the prices are filled from product keys such as "premium_hearmoon_weekly". The states are then passed positionally as the first three arguments to SubscriptionsContent. The trouble is only the naming. The "I" suffix says nothing, and because the base names match the source parameters, reading the assignments makes it hard to tell which is the displayed value and which is the fixed period name.

I'm renaming them to shownTitleWeek, shownTitleMonth and shownTitleYear. That says these hold what is on screen, and it matches the existing comment about the notice replacing the titles. I'm not choosing something like displayTitle, because "shown" reads naturally with the notice swap. I'm not renaming the source titleWeek/titleMonth/titleYear values either, since they are probably set up earlier in the function, and a smaller rename is easier to review. The variables are local to this composable, so no other file should need to change. Still, any other reference inside the function, outside the parts I'm touching, needs a look so nothing keeps the old names.

Behaviour must stay exactly the same: the same remember seeding, the same null and empty branches, the same argument order into SubscriptionsContent. A rename cannot swap the weekly and monthly values by accident here, but I'll check the argument order anyway. For testing, a compile plus a UI check is enough. With no product details, all three titles should show the unavailable notice. With a populated map, they should show the period names.